The scanner screen's presenter and the screen interface it drives are very hard to follow because their method names don't match what they do. The "scan stop" callback runs when the screen appears. The "cancel" callback takes a photo. A "torch toggled" flag really means the camera permission was refused for good. On the screen side, "show error" hides the ad and "is enabled" checks the camera permission. Please rename these across the presenter, the screen interface, the navigator and both screen implementations so each name says what it does. Behaviour must not change.

Right now ScanPresenter reacts to screen events through callbacks whose names describe something else. onScanStop is really the "screen shown" handler, and it does these things in order:
- it passes the credits from productInfoChecker to setPosition;
- it calls showError when purchaseHelper.hasPurchased() and onStart2 otherwise, which hide or load the ad;
- if getText holds a stored link, it clears it with setMessage(null) and hands it to the navigator as a QR result;
- otherwise it starts the camera if isEnabled() reports the permission, or calls hideProgress, which requests the permission.

The rest follow the same pattern:
- onTorchToggled(enabled) shows the permission-denied dialog through clearInput.
- onCameraReady opens the app settings through navigator.clearResult.
- onCancel takes a photo through navigateBack.
- onPreviewFrame receives the cropped photo.

The behaviour is fine. The names are the problem, and the KDoc comments are the only thing telling a reader what each method means.

I could just add more comments, but they are already there and the call sites in ScanActivity and ScanFragment stay unreadable: presenter.onCancel() inside onTakePhotoClicked looks like a bug. So I'm renaming everything to say what it does:
- The listener methods become onScreenShown, onScreenHidden, onCameraPermissionGranted, onCameraPermissionDenied(permanently), onPermissionDialogConfirmed, onTakePhotoClicked, onBackToCamera and onPhotoCropped.
- The ScanScreen methods become loadAd, hideAd, setTotalCredits, setScanLink/getScanLink, takePhoto, closeCamera, showPermissionDeniedDialog, showCameraPreview, requestCameraPermission and hasCameraPermission.
- The navigator type changes from ScanResultView to ScanScreenNavigator, with openAppSettings and showImageResult.

Because the presenter overrides these methods, BarcodeScanListener probably has to be renamed in step. The navigator's implementation and any other callers still need a look.

Every call has to map one to one, with nothing reordered. The screen-shown path must still clear the stored link before navigating, and must still skip the camera when a link is present. A denial that is not permanent must still do nothing. The permission-dialog confirmation must stay on the navigator and not move to the view. startCamera must still show the preview and then reapply the current config. Some unchanged methods, such as setTitle, setConfig and dismiss, keep their names, and I'm leaving them alone.

A presenter test with a fake screen and fake navigator should cover:
- each screen-shown branch: link present, permission present, and permission missing;
- the ad choice depending on purchase;
- a permanent versus a non-permanent denial;
- the cropped-photo path, which saves the image, counts the scan with its format, and shows the image result.